The SMS tests can only deliver a retriever broadcast through the app, which routes it to whichever receiver is registered at that moment. New tests need to give the same SMS_RETRIEVED intent straight to receivers built for a stale generation or an older attempt id. That lets them check that timeouts, wrongly formed messages and stale attempts are handled correctly.

Right now the test helper `Browser.sendSms` builds the SMS_RETRIEVED intent inline. It puts a `Status` built from the given code and the message text into the Play services extras. Before that it grants the SEND permission, and it then broadcasts the intent on the application and idles. The intent itself can't be reached on its own. The new SmsCodeTest cases construct `SmsRetrieverReceiver` instances with a chosen generation and attempt id and call `onReceive` directly, so they need that exact intent without sending it through the application.

I'll split the intent construction into a static `sms(status, message)` that returns the intent. `sendSms` then broadcasts `sms(status, message)` and otherwise works as before. I don't copy the extras into the tests, because then the action and extra keys would have to be kept the same in two places. With this in place, tests can check that a status of 15, a message without the "Acme login code" prefix, or a wrong hash each fail the attempt with one "The SMS sign-in failed." toast. They can also check that a status of 8 and receivers for an older generation or attempt leave `waiting` true, `code` null and show no toast.